The card screen has three problems. When a second card is stored after the logged-in one, the screen checks and syncs the wrong card. It should check and sync only the logged-in card, whatever its position. When the card sync fails, its "last updated" date still moves forward, so the next sync is skipped as already done. A failed or unreachable sync should leave that date unchanged. Tapping the front image flips the card, but lifting the finger after the flip can flip it straight back. One tap should turn the card and leave it turned.

Loading the card view with id 101 probably reads the stored cards and takes the row the cursor ends on, not the one with login set to true. That only works while the logged card is the last row. If a second card such as 1002 is stored through claCardHandler.doLogin afterwards, the background part of the load probably calls tessere_check3 and tessereMovimenti_list2 for 602 instead of 601. The load should pick the logged row explicitly. Walking the cursor and keeping whatever row was last seen is what causes this, so I want a real selection, not a reordering of the inserts.

The sync bookkeeping has a similar flaw. The lastUpdateCard value in the "appStatus" preferences appears to be written with today's date whether or not the movement download succeeded. I want the date written only after a successful response. Then a connection failure leaves the old value and the next load tries again. The preload path has the same rule for lastUpdate, both for no active network and for a refused connection, so I will check whether the two can share the same "update only on success" handling.

For the flip, the front image's touch listener probably reacts to more than ACTION_DOWN. The ACTION_UP that ends the same tap lands after the front is hidden and turns the card back. Reacting only to the down event, or ignoring the up that belongs to a flip, keeps the rear visible. I must still make sure that a new ACTION_DOWN on imgRear turns the card to the front again.

For tests, I extend the flip test so an ACTION_UP on imgFront after the flip still leaves rltRear visible. A new test logs in 1001, stores 1002 after it, and loads view 101 with only pending transactions executed. It then checks that the new requests include tessere_check3 and the 601 movement list but never 602. This checks the background work without depending on what is drawn. Another test sets lastUpdateCard to "01-01-2000" and points http.proxyPort at 1 so the request fails. It restores the port in a finally block and asserts the date is unchanged.